In the dynamic-list click listener of the user info screen, the parameters of onViewClick have misleading names. The parameter called position actually holds the action code (open images, play video, toggle like), and the parameter called id actually holds the item's index in listDynamic. Anyone reading or changing this handler can easily mix them up, for example by passing the action code where the index belongs when calling favorite. The names, the log line and the comments should match what each value really means. Click behaviour must stay exactly as it is.

Right now onViewClick(View v, int position, int id) branches on position. Values 0 through 4 choose between viewing images, playing a video, two no-op cases, and toggling a like. It then uses id to look up the entry in listDynamic and passes id on to presenter.favorite so onLikeSheBack can find the same item. So "position" is really an action type and "id" is really a list position. That clashes with the usual Android meaning of position. It also clashes with itemsDTO.getId(), which is the real server id and sits right next to the index in the favorite call.

I'll rename the parameters to type and position. I'll update every read: the listDynamic.get lookup, each branch condition, the index passed to favorite, and the log message. I'll also fix the explanatory comment. The order and types of the parameters don't change, so the UserInfoDynamicAdapter.OnClickListener interface and the code that invokes it still line up by position. Java parameter names aren't part of the interface contract, though the interface declaration probably still uses the old names and is worth a look for consistency. I'm not reordering the parameters, because that would mean touching the adapter's call sites with no benefit.

It's a pure rename, so the behaviour is identical. The same branches fire for the same values, listDynamic is still read at click time, and favorite still gets is_zan, the item's server id, and the list index. A test should pin this down. A type-4 click on item n should call favorite with item n's is_zan, item n's getId(), and n. A type-1 click on a video item should start VideoPlayActivity with the first video's URL.